The in-app purchase product models have been reshaped, and the helper that builds the list of products shown to users no longer matches the user-product model's constructor, so the module does not build. Its two construction sites need to line up with the model again while passing exactly the same values.

The helper builds an IAMUserProduct in two places: in the list mapping, and in the single-product lookup that runs when the product is ACTIVE or already purchased. Both pass named arguments productTitle, productImage and isVisible. The model now names these fields title, imageDrawable and isPurchased, so both calls break. Other model classes are moving the same way. Elsewhere, callers now assign isValidated, read isSuccess as a property, and call currencyId(), productTypeId() and rewardTypeId() as functions.

I am keeping named arguments and only renaming them, not switching to positional ones. That way a wrong order between the formattedPrice/price pair or the currency/productType pair cannot slip through. The values stay as they are: the title and image still come from the inventory item, and the purchased flag is still true when the product is in the purchase map or its currency is FREE. Any other builders or readers of IAMUserProduct probably need the same renames and still need a look. A test should check that both paths set the three renamed fields from the same sources as before.